Many Robolectric test classes repeat the same wait in their setup. After `AppTestServer.logIn()`, each one filters `selectedRemoteAccountS` for a non-null value and blocks on the first match with a 60-second timeout. The chain is copied word for word across many tests. I want one shared, readable way to wait for the first matching emission, so the tests stay uniform and easy to change.

Today each setup calls `filter { it.value != null }.timeout(60, TimeUnit.SECONDS).blockingFirst()` on `selectedRemoteAccountS`, and each file imports `TimeUnit` only for that. The test-support package already has an `await` helper that the tests import from `com.talsatro.perfectgym`. The natural fit is a sibling helper there, `awaitFirst`, taking the predicate. Each call site then becomes `selectedRemoteAccountS.awaitFirst { it.value != null }`. I prefer this to a login helper that also waits, because some tests, like the application test, do more before logging in and after waiting. A predicate-based helper keeps it general for any observable.

The helper must keep the current behaviour. It should filter on the predicate and return the first match. It should fail rather than hang if nothing arrives, and a 60-second timeout like today's is the obvious default; I still need to confirm it. Every test class with this line has to switch over: class rating, discover, activities filter, profile, settings, club games, personal trainings, classes, the application test and others. Each one drops its `TimeUnit` import and gains the `awaitFirst` import where needed. The existing suites passing after the swap is the main check. A small test could also confirm that the helper returns the first matching value and times out on a stream that never matches.